The help-scan screen no longer builds. The shared error dialog helper in DialogUtils now names its parameters differently, and this screen still calls it with the old ones: the login-redirect callback and the dismiss callback. The call should use the current parameter names and behave as before: an expired session sends the user back to login, and dismissing clears the error in the view model. Separately, the add-mailbag dialog and its buttons use inline lambdas and text. These should be pulled out into small, plain pieces, the way other screens now do it, so they can be reused and tested outside the composable.

Right now HelpScanScreen calls DialogUtils.ErrorDialogV2 with the error from viewModel.searchResultState, a navigateToLogin argument and a dismiss argument. The helper's parameters are now called authExpired and onDialogDismiss. Other callers, QrCodeScreen for example, already pass appError, authExpired and onDialogDismiss. This call site passes the error by position, so only the two named arguments need renaming. I keep the remember(authExpired) wrapper around the auth callback so the lambda stays stable across recompositions. The dismiss lambda still just calls viewModel.removeError().

The second part is style and testability. The rest of the project is moving dialog actions into top-level functions that return lambdas. QrCodeScreen's file now has dismissErrorDialog, submitPhone and phoneChanged. I follow the same pattern here. One function opens the mailbag dialog by setting the MutableState flag to true. One navigates to "qr_screen", the multi-scan camera, whose codes come back under "labels" in the saved state. One forwards typed text to onNewMailbagEnter. One returns a KeyboardActionScope lambda that hides the keyboard on Done. The confirm action runs validate(), and only if validated is true does it close the dialog and call searchTrackingCode. The button labels and the placeholder become small composables that take a Context and go through ViewUtil.getString, as the existing text does. I could leave the lambdas inline, since that works, but plain functions can be called from tests without composition and match what the neighbouring screens now expect.

Edge cases for the confirm action: when validation fails, the dialog must stay open so the field's error shows, and no search may start. When it passes, the code is sent with spaces stripped. Only the literal space character is removed, not tabs or other whitespace. That matches what the screen does today, as far as I can tell, so I keep it that way. The confirm factory also takes a Context it doesn't use yet. I'm keeping the signature consistent with the other factories, but it's worth a second look. The keyboard controller may be null, so the hide call has to stay null-safe.

These additions need new imports: Context, KeyboardActionScope, SoftwareKeyboardController and TextFieldState. MutableState and NavController are probably already imported, but I should confirm. I also need to check whether AddMailbagLabel and the screen body should switch over to the new functions now or in a follow-up. Any duplicated inline logic should be removed so there is a single source of truth. Every other ErrorDialogV2 caller in the project has to be updated for the rename as well, or the build stays broken. Some are already done, and the rest still need checking.

For tests, the confirm action should be checked both ways. With an invalid field, the show flag stays true and searchTrackingCode is never called. With a valid field containing spaces, the flag becomes false and the search receives the space-free code. The show-dialog action should set the flag to true. The navigate action should route to "qr_screen". The value-change action should pass the text through to the view model unchanged. On the error dialog, a dismiss should lead to removeError and an auth expiry should call the supplied callback.

I'm leaving the Myanmar button labels as escaped strings and not changing their content. Only the way they're produced moves.